Sending a message whose media refers to a freshly uploaded file currently fires the send request straight away, even though the file's bytes never reach the server, so the message points at a file that does not exist there. Setting a bot's profile photo has a similar gap: the whole picture goes up as one part and is declared as a single part, which breaks for images larger than one upload part. The file's content should be uploaded part by part, in order, before the message or photo request goes out. A failed part should be reported as a send failure.

Today the media-sending path builds its request, sets `send_as`, and hands it to `ConnectionsManager` at once, passing the response to `onSent`. `input.file` may carry an id and part count for an uploaded file, but nothing ever sends those parts, so the server gets a reference to bytes it never received. In the bot photo flow in `ChatEditActivity`, the picked image is read into memory and sent as `file_part = 0` with `parts = 1`, whatever its size.

I want one routine, `uploadParts`, that both places can call. It sends `TL_upload_saveFilePart` for each index from `part` up to `parts`, one after another, and moves on only when the reply is `TL_boolTrue`. It calls `done(null)` after the last part, or `done` with the error as soon as a part is refused. Sending the parts in sequence through callbacks keeps them in order and lets the routine stop at the first failure without tracking parallel requests. The routine gets each part's bytes from a `readPart` lambda, which suits both callers. For messages, `filePart` reads one slice of the file on `path` with `RandomAccessFile`, so a large file is never loaded whole. The bot photo already has its bytes in memory, so it slices them with `copyOfRange`. An `IOException` from reading becomes a `TL_error` that carries the exception message, so the message send fails through `onSent` like a server refusal. When there is no uploaded file, the part count is 0, `done(null)` fires immediately, the file is never read, and the message goes out as it does now. Every part is the part size except the last, which is at most that size. The bot photo caller must compute `parts` by ceiling division and declare that count in its `TL_inputFile`.

Tests should pin down several things. A photo padded past one part must produce more than one saveFilePart, and the bytes of the last two parts must add up to the file size. The profile-photo request must still reach the bot. For messages, every part must precede the send request, and a refused part must surface as a failed send.